The lottery order detail screen no longer builds against the project's current helper APIs. It still calls the old names for the ball entity setters, the base H5 URL constant, the context used to open the shop list, and an unclearly named one-letter method on the refresh layout. Sibling screens such as the order info screen and the discovery fragment are moving to the current names at the same time. This screen needs to match them so the project compiles, while its behaviour stays exactly as it is now.

Today the screen fills a BallOrderEntity for each prize number using setNum and setColorType. Balls at indexes 0 to 4 get type 0, the rest get type 2, and a divider goes on index 4. The shop button builds its intent from a `context` reference. The three callbacks of getLottoOrderDetailSimulate stop the pull-to-refresh with mRefreshLayout.g(), a name whose meaning is unclear. The "what prize" footer builds its help link from Constants.BASE_H5_URL plus "daletou/playHelp". These names no longer line up with what the rest of the project uses. OrderInfoActivity and FindFragment are being switched to finishRefresh, H5_BASE_URL and context2 in the same effort.

I could add aliases under the old names to the entity, the constants class and the refresh layout. That would spread duplicate APIs, though, and the sibling files are switching to call the new ones directly. So I update the call sites here. The entity gets setText and setType. The refresh layout gets finishRefresh in onFinished, onSuccess and onError. The help URL uses H5_BASE_URL. The shop button uses context2 for both constructing the intent and starting the activity. I still need to check where context2 is declared and that it is reachable from inside this anonymous click listener. I also need to confirm that setText and setType really replace setNum and setColorType with the same meaning.

Nothing else in the logic should move. The loop bounds, the `i < 5` split, the divider on index 4 and the error-code range 300000 to 310000 for toasts all stay as they are. Stopping the refresh more than once (in onSuccess and again in onFinished) was already the pattern, and I keep it.

A test should pin down that the screen compiles and that the refresh indicator stops in all three outcomes. It should check that a prize list of more than five numbers gives types 0 then 2, with the divider on index 4. It should confirm the footer opens WebViewActivity with the H5 base followed by "daletou/playHelp", and that the shop button launches ShopListActivity.